The photo picker misbehaves when its process or activity is recreated during the camera flow. After taking a photo, if the system kills and restores the activity while the camera app is in front, the captured image is lost. Either the temp file reference is gone, or the file was already deleted on destroy. The picker can also crash when a permission request is interrupted and returns no results, or when external storage is unavailable. In those cases it can instead hang open with nothing to show. The photo should survive recreation, and these failure paths should close the picker cleanly as a cancel.

Right now `tempCameraPhotoFile` is plain activity state. It is set when the camera intent is launched and is never persisted. On top of that, `onDestroy` calls `deleteTempPhotoFile()` unconditionally. When the camera app is in the foreground, the system may destroy the activity for a configuration change or memory pressure. The temp file is then deleted and the reference is dropped, so when `onActivityResult` arrives in the recreated instance, the photo the camera wrote is either gone or unreachable. I need to keep the file across recreation. I also need to delete it only when the activity is truly going away.

For persistence I'll write the absolute path into the saved instance state bundle under a private key. In `onCreate` I'll restore it before the dialog is built. A path string is enough, because the file lives in app-specific external storage and I can rebuild the `File` from the path. For cleanup I'll guard the delete in `onDestroy` with `isFinishing`. A plain destroy-for-recreation keeps the file, and a real finish still removes it. The alternative would be to move deletion into the result handlers only, but `onDestroy` already covers every finish path. The `isFinishing` check is the smallest correct gate.

There are two crash paths to close. First, `onRequestPermissionsResult` indexes `grantResults[0]` directly. An interrupted request can deliver an empty array, and then the index throws. I'll add an empty check as the first `when` branch and treat it as a cancel. Second, `createTempImageFile` force-unwraps `getExternalFilesDir(DIRECTORY_PICTURES)`, which can return null when storage is unmounted. Throwing an `IOException` instead routes the failure into the existing catch around the camera launch. That catch currently only logs, though. The choice dialog has already been dismissed by then, so the activity would sit open with no UI. So I'll have it call `finishWithCancel()`.

Tests should check several things. First, a saved and restored instance carries the same temp path and does not delete the file. Second, finishing deletes it. Third, an empty `grantResults` finishes with a cancel result instead of crashing. Fourth, a null external files dir ends in a cancel. Later I still need to confirm that `finishWithCancel` sets the result and finishes, and that nothing else depends on the file being removed on every destroy.